Searching conversations uses a response type of its own, VKApiSearchConversationsResponse, which the codebase is moving away from. The search request and its caller in MessagesApi should instead produce the shared conversations response type, so that search results and ordinary conversation lists are handled the same way.

VKMessagesSearchConversationRequest is declared as a VKRequest of VKApiSearchConversationsResponse. Its parse builds that type from myId and the raw JSONObject. The search type is probably being removed, and the shared VKApiConversationsResponse probably takes the same (myId, JSONObject) constructor. That would make the fix a retyping: the generic parameter, the import and parse's return type all switch to the shared type. The request parameters and the rule of leaving out a null or empty q stay as they are. I could keep the search type as an alias, but a single model means callers need no separate branch. The same consolidation looks to be happening for docs.search.

MessagesApi's searchConversations callback has to become VKApiCallback<VKApiConversationsResponse>, and its import of the old type goes away. Any UI code that consumes the callback still needs a look. A test should parse a sample messages.searchConversations payload with a known myId. It should check that items, profiles and groups come through the shared parser the way they did before.